The meeting request screen does not build against the networking and image-loading libraries the app depends on. Its API calls and the person photo loading use short, unclear method and type names rather than the libraries' real public calls, and the screen's fields and helpers don't line up with the code around it. Like the QR and profile screens, it should compile and behave as intended: loading date slots and meeting rooms, sending slot, timed and reschedule requests, and showing the person's photo with a placeholder. Without this the module can't be built or shipped.

Today every request in this fragment ends with a call to a method named `a(...)` on the object returned by the `EventLevelMeetingService` API interfaces: `getMeetingRooms`, `getDateSlots`, `sendSlotMeetingRequest`, `sendMeetingRequest` and `postRescheduleMeeting`. Each passes a callback such as `MeetingSlotsCallback`, `MeetingRequestDatesCallback`, `CommonModelCallback`, `MeetingRequestCallback` or `MeetingRequestRetryCallback`. The photo in the person header is loaded through `c.e.b.C.a(...)` returning a `c.e.b.J`, with single-letter calls `b()`, `b(int)`, `a(int)`, `c()` and `a(view)`. None of these names are part of the Retrofit or Picasso APIs the project builds against, so the file fails to compile. Other screens have the same problem. `VCardQrGenerator` moves to `Picasso.with(...).load(...)`, and `ProfileBottomSheetDialogFragment` moves to `.enqueue(...)`. I want this fragment to match them.

For the network calls the asynchronous call on a Retrofit `Call` is `enqueue(callback)`. The callbacks already look like Retrofit callbacks, because each is built with `this` and handed to the call. Switching to `enqueue` keeps the threading model, since the work stays asynchronous and responses come back through the same callback classes. I won't switch to `execute()`. That would block the main thread and require reworking every callback into return values. The request arguments stay exactly as they are, with the stored user name, password and conference id, the `"Meeting Request"` subject, the `"start - end"` time string and `IsFreeSlots` set to `"true"` for reschedules. The goal is a build fix, not a change in behaviour.

For the image I need to map each short call to the Picasso `RequestCreator` method it stands for, keeping the order. That gives `with(...).load(...)`, then `fit()`, `placeholder(...)`, `error(...)`, `centerCrop()`, and finally `into(mPersonImage)`. The argument-free `b()` and `c()` correspond to `fit()` and `centerCrop()`. `b(int)` and `a(int)` both take the placeholder resource, which matches `placeholder` then `error`, the same pairing `VCardQrGenerator` uses. I keep the odd fallback where a blank path after `ensureHttps` loads the placeholder id as a string. `into` stays last because `fit()` only resolves once a target is set.

Two smaller adjustments come with this. `showSlotRooms` and `showDateControls` are private, yet the responses that drive them arrive in the separate callback classes. Those are probably top-level classes in the same package that call back into the fragment, so the two methods need package-private visibility. I should confirm which callbacks call them. The fields `selectedHour` and `selectedMinute` become `hour` and `minute`. Code outside this file, probably the time picker listener, likely refers to them by those names. I still need to check every reference compiles after the rename and that nothing else uses the old names.

Edge cases are mostly about keeping what exists. `showSlotRooms` and `showDateControls` still guard on `isAdded()`, so callbacks that arrive after the fragment detaches do nothing. The header text for name and job title stays unchanged. I'm not touching the fallback logic or the progress dialog calls, because changing them would muddy a change meant only to make the code build.

A test should pin down that each request is enqueued with the expected callback type and that the arguments are unchanged, especially the `"start - end"` time string and the slot index. For the photo, a test or manual check should confirm that a blank path shows the placeholder, and that a failed load also shows the placeholder rather than an empty view. Beyond that, the main check is that the module compiles alongside the QR and profile screens.